When the student book-list task detail screen is recreated, for example after rotation or after the system restores the process, a second copy of the book detail fragment is stacked on top of the restored one. The screen then shows overlapping content and does duplicate work. It should show exactly one detail fragment, with the same student-mode arguments and taskId, whether it is opened fresh or restored.

Right now onCreate of BookListStudentTaskDetailActivity always builds a new BookListTaskDetailShowBookFragment. It gives it "isTeacher" set to false and the "taskId" extra from the intent, and adds it to R.id.frameLayout. On recreation the FragmentManager already brings back the earlier fragment and its saved arguments before this code runs. So the unconditional add puts a second instance in the same container. That is the source of the doubled UI.

The usual fix is to guard the creation and add on savedInstanceState being null. The restored fragment already keeps its own arguments, so it needs no rebuilding. I'd rather not use replace(), because that throws away the restored fragment's state, and I'd rather not do a findFragmentById lookup, because the null check is simpler and is the standard idiom. A null taskId still goes through as it does today. The background and back-button setup stay outside the guard, since views are recreated every time. A test should recreate the activity and check that the container holds exactly one such fragment, still with isTeacher false and the original taskId.